The broker "Import external funds" screen with its two tabs does not behave as a normal fragment screen. Its lifecycle, menu and page-change code uses unclear short method names rather than the Fragment, TabLayout, ViewPager and data-binding methods it means to call or override. So tab titles, the search menu and its toggling between tabs are not reliably wired. Typing a search also does not clearly reach the import list. The screen should set up, title its tabs, show search only where it applies, and filter the import list by the settled query.

Right now the fragment marks methods such as F0, M0, y0 and z0 with @Override. By their bodies they are onOptionsItemSelected, onViewCreated, onCreate and onCreateOptionsMenu. The anonymous ViewPager.OnPageChangeListener overrides a, b and c. In onViewCreated the tab setup calls tabLayout.h, tab.b and viewPager.b, and the menu toggling goes through X0. createBinding calls h0, DataBindingUtil.a and ViewDataBinding.Z. None of these names say what they do, and against the real framework types they either don't compile or never get called. The listener is the clearest case: c takes (float, int), while onPageScrolled takes the position as well. So the listener cannot satisfy the interface as it stands.

The fix is to use the real names everywhere. That means onOptionsItemSelected, onViewCreated, onCreate and onCreateOptionsMenu on the fragment, and getTabAt and setText for the tab titles. It also means addOnPageChangeListener, setHasOptionsMenu and getLayoutInflater, plus DataBindingUtil.sMapper and ViewDataBinding.inflateInternal for the binding. For the listener I give onPageScrolled its full (int, float, int) signature, and rename the other two to onPageSelected and onPageScrollStateChanged. I also narrow createBinding's return type to MainTabsBinding. That matches the generic argument of HiltBaseFragmentC and saves callers a cast. The titles are still set after setupWithViewPager, because that call rebuilds the tabs; the comment already says so.

The search path is the other real gap. The debounce timer schedules a TimerTask with searchDelayMs. The task hops to the UI thread with runOnUiThread and hands off to g0.g_2 with a magic 14. What that object does with the query is unclear, and I don't want to rely on it. Instead I add a small private method on the fragment. It records the query in searchQuery and forwards it to page 1, the import list, if that page implements SearchTextListener. The runOnUiThread hop stays, because the timer fires off the main thread. I chose this over routing through the pager listener because the query belongs to the list tab only. The menu already reflects that, since onPageSelected shows search only when the selected tab position is 1.

There are several edge cases to guard. pagerAdapter may be null, the adapter may have one page, or page 1 may not be a SearchTextListener. Each of these should quietly do nothing beyond storing searchQuery. The existing null check on getActivity() covers the fragment being detached when the timer fires. One thing still needs a look: whether pagerAdapter.getItem(1) returns the fragment actually on screen or builds a fresh instance. With a FragmentPagerAdapter that builds in getItem, the query could go to a fragment that isn't shown. Storing searchQuery at least leaves the value on the fragment for later use.

Other screens need the same treatment, so this one should match them. The import progress callback moves to KeyPath, LottieProperty.COLOR_FILTER, playAnimation and getString. The CAS OTP fragment exposes the fields its Java helpers read. I should search the project for remaining callers of the old short names on this fragment. I should also confirm that SearchTextListener, searchQuery and the base class's createBinding signature line up.

A test should check a few things. Typing several characters within one searchDelayMs window delivers only the last query to the page-1 listener, on the main thread. Both tab titles come from txt_import_funds and txt_import_list. Selecting tab 1 enables the options menu. Selecting tab 0 disables it and hides a visible search bar. A drag start, state 1, turns the menu on, and a null or single-page adapter does not crash.